The thermometer SDK's time helper class is named TimeUtils2, and that trailing "2" suggests a second or provisional copy of something. It is the only clock and time-formatting helper in the SDK, and the odd name confuses anyone reading the code or calling it. Rename it to TimeUtils and update every caller to match: the BLE data parser, the frame parser and the Bluetooth LE service. Time stamps, file names and the clock value sent to the device must stay exactly as they are now.

The class holds currentTimeMillis, formatTime (yyyyMMddHHmmss, used for sample times and file names) and formatMillis (yyyy-MM-dd HH:mm:ss, for display). Its name is TimeUtils2, and nothing in it explains the suffix. I am renaming it to TimeUtils. The method names and bodies stay as they are, so this is purely a rename. In the parser, every sample loop sets sample.time from state.baseTime through formatTime. The header debug print uses it, and saveData builds the "T" and "S" file names from timeStamp plus the formatted header start time. All of these now point at TimeUtils.formatTime with the same arguments.

I could leave TimeUtils2 in place as a thin alias that forwards to TimeUtils. That would keep two names alive for one thing, which is the confusion I am trying to remove. The callers are few: this parser, FrameParser's timestamp-to-date conversion, and two spots in BluetoothLeService that read currentTimeMillis() / 1000 when building the command frame. Updating them directly is simpler than keeping an alias. The class file itself has to be renamed along with its declaration, or the build breaks. I should also search the project for any remaining TimeUtils2 reference, including docs and any code outside these files, and check that no other class named TimeUtils already exists in a package these files import, because that would make the name ambiguous.

Behaviour must not change. A quick test should check that formatTime gives the same yyyyMMddHHmmss string for a fixed millisecond value, and that formatMillis still gives the dashed format. Beyond that, a clean compile is the real check that no caller was missed.